In FloatView, the badge's text size call passes a bare 0 as the unit argument. Someone reading it has to know that 0 means pixels. The call should say its unit plainly, so the badge's sizing intent is clear. The behaviour must stay the same.

FloatView sizes its badge with setTextSize(0, UiHelper.dpToPx(12.0F)). The second argument is already in pixels, because dpToPx does the conversion. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the meaning is hidden. A reader could take it for a "no unit" default or a mistake. Someone "fixing" it to COMPLEX_UNIT_DIP would scale the size twice. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name.

I could instead drop dpToPx and pass COMPLEX_UNIT_DIP with 12 directly. That changes how the value flows and might differ subtly from whatever dpToPx computes, so I'll keep the conversion. The constant is a compile-time int equal to 0, so the rendered badge is unchanged. No other call sites need touching here, though other bare unit literals elsewhere in the class may deserve a look. A test isn't really warranted. At most, a check could confirm that the badge's resulting text size equals dpToPx(12) pixels.